In the scan-register screen's node dialog, confirming choice 3 with no phone number shows the "手机号码不能为空" toast, but the screen still records choice 3 and an empty number and swaps the selector for the confirmed-node row. The labels keep showing the old choice, so what is stored no longer matches what is shown. An empty number should be refused outright, with the previous choice left intact.

Right now the confirm handler copies builder.getInput() into phoneNumber and builder.getCount() into count before anything else. The empty-number check only runs inside the count == 3 branch, and it only skips the label updates. Everything after it still runs: the selector is replaced by the confirmed-node row, and the fields already hold 3 and "". So whatever later reads count and phoneNumber gets a choice with no number, while tvNode and tvReferenceNumber still describe the earlier one. The check simply happens too late.

I'll move the check to the top of onClick. It will test the builder's own count and input, toast, and return before any field is assigned. The count == 3 branch then just sets tvReferenceNumber and clears tvNode. Keeping the check in that branch and undoing the assignments there would be clumsier and still let the row swap happen. The early return is meant to keep the dialog open, but whether it does depends on how the builder dismisses on confirm, so that needs a look. Input that is only whitespace still passes, as before. A test should confirm that an empty choice 3 leaves count, phoneNumber, both labels and the selector unchanged, and that a non-empty number sets the reference label and clears the node label.